The training monitor screen looks up its spoken prompts through `AlleVikTables.voicePromptIds`. The other monitor screens look up the same prompts through a different array name, so the tables class has no single set of names. The three voice prompts here should come from the same shared audio-title table the other screens use. That keeps the prompts consistent and the project building.

In `TrainMonitorActivity_`, three branches of the control-button handler play a voice prompt by passing a string id from `AlleVikTables.voicePromptIds` to `voicePlayer.play`. Index 2 plays after the start-training command (byte 4 set to 9). Index 14 plays when inflation ends. Index 0 plays in the fallback branch that sends action 3. The doctor monitor uses `promptTextIds` for the same lookups, and the assess monitor uses `promptRes`. Those names are moving to one `audioTitleIds` array in `AlleVikTables`. Once that happens, this file's references to `voicePromptIds` probably stop resolving.

The fix is only to rename the lookup here. Indices 2, 14 and 0 stay as they are, and so do the surrounding packet sends, `controlState`, and text updates. I am not adding a local alias. One shared array keeps the screens from drifting apart. I still need to check that `audioTitleIds` is at least 15 entries long and keeps the same ordering, so each index still names the same prompt. A test should confirm that each button state plays the same prompt string as before.